In the "my comments" list, rows that scroll back into view sometimes show stale data from an earlier comment. A comment with no site picture can still show another station's photo, a comment with no site name shows the previous station's name, and a missing time keeps the previous time. Each row should show only its own comment's data, with blank or placeholder fields where that comment has none.

MyCommentAdapter reuses row views, and several fields are only written when the data is present. When create_time fails its guard, timeView is never touched. When site_name is empty, stationName is skipped, so a recycled row keeps the earlier station name. When site_pic is empty, only siteImage's background is set to pile_placeholder. The image drawable from an earlier ImageLoader2.display call stays on top of that background. A load that is still running may also land later and paint the wrong photo. The fix is to give every guarded branch an else that resets the view. For the two text fields, setText("") does that.

For the image, clearing the drawable is not enough if a request is still in flight. ImageLoader2 probably wraps Glide, so I cancel any pending load on siteImage with Glide.clear before setting the drawable to null. I should check that ImageLoader2 really goes through Glide. If it does not, the clear does nothing and I would need that loader's own cancel method. I keep the background placeholder so the empty state looks the same as before. I could instead hide the views, but the other fields use visibility for optional content, and an empty station name or time inside the layout seems fine. A test should bind a row with full data, then rebind the same view with empty site_pic, site_name and create_time, and check that no old image, name or time remains.